The view-binding classes, VideoAdTaskFragment_ViewBinding among them, call lookup helpers on an unclear `unnamed.ViewBindingUtils` class rather than ButterKnife's own helpers. They should bind through ButterKnife's standard utilities, which keeps them consistent with the `butterknife.Unbinder` they implement and independent of that odd helper class.

VideoAdTaskFragment_ViewBinding imports `unnamed.ViewBindingUtils`. It binds `listView` to `R.id.listVideoAdTask` as a ListView and `swipeRefreshLayout` to `R.id.slVideoAds` as a SwipeRefreshLayout through `findRequiredView`, which takes a description string and a target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so each call maps straight across. I keep the required semantics. Switching to the optional lookup would hide layout mistakes, and it would differ from how this fragment behaves today.

The same swap is needed in the sibling bindings. EventFragment, FriendFragment, InstallTaskFragment and WorldActionActivity also use `findRequiredView` and move to `findRequiredViewAsType`. InviteFriendActivity already uses the AsType name and only needs its import and the class qualifier on its calls changed. OpenAppFragment and NotificationFragment use `findView`, which maps to `findOptionalViewAsType`. Once nothing references `ViewBindingUtils`, it can probably go. A test should check that both fields are bound from a matching layout, and that a layout missing either id throws and the error names the field.